Screens that call into ComposeUtils for a packed colour value, a clickable modifier, a button holding content and an error's retry control do not work, because ComposeUtils does not yet offer these helpers under the names those screens use. The wanted outcome is that they run: colours are packed like ColorValue, and buttons and the retry control respond to clicks.

Today ComposeUtils only holds things like the AC-3 frame parsing that builds an Ac3FrameInfo. The screen code expects more helpers on it. It needs a colour built from an ARGB number and packed the way ColorValue keeps it, with ARGB in the high 32 bits, so shifting the value left by 32 is enough. It also needs a clickable modifier, reachable both as clickable and under the unclear short name y. Finally it needs a content button and a retry control for errors. I do not want a second click or container implementation here. The clickable helpers go straight to ModifierChain.clickable, and the button goes to Interactions.SurfaceContent, which already opens a clickable column and runs either kind of content.

The retry control has to cope with a null modifier, so it falls back to EmptyModifier.INSTANCE. It emits an ImageView described "retry", and clicking it runs onRetry. Its extra parameters, including enabled and the icon, go unused for now, and that probably needs a look later. Tests should check that l(0xFFFF0000L) equals 0xFFFF0000L shifted left by 32. They should also check that clicking the "retry" image calls onRetry, and that the button's content ends up inside a column that runs the click action.